The community view model no longer fits the app's current building blocks. It extends an old base view model. It keeps its subscribe and unsubscribe results in a type that is named as a chat member entity. It calls community DAO methods that do not match the current DAO. It also relies on use cases whose return types are changing to plain RxJava. I want it to work on the current base class, DAO and request-state type. Subscribe and unsubscribe results must stay in separate states. The increment must still add one to the stored value and leave it untouched when the read or update fails.

Today CommunityViewModel extends base.BaseViewModel and holds two MyChannelChatMemberEntity instances as its subscribe and unsubscribe states. That name is unclear for what is really a request-result holder. It observes a community through dao.observeCommunity. The increment reads with dao.findCommunity and writes count + 1 through dao.updateCommunityCount, inside a try/catch that swallows failures. Subscribe and unsubscribe build the use-case argument and call .load(resultConsumer(state)) on the request itself.

The subscribe and unsubscribe use cases now return RxJava Observable and Consumer types, so the old base and holder no longer fit. I'll move to a base view model in app.base2 that owns disposables and a SupervisorJob. Its loadWith runs an AsyncRequest with AssignSchedulers and hands results to a consumer, and its resultConsumer pushes them into a state holder's BehaviorRelay. Putting the loading in the base, and not in a load method on the request, keeps scheduling in one place. The subscribe and unsubscribe calls then never deal with threads. The two states become separate holders, so neither overwrites the other.

For the DAO, I'll use getLiveById for the live data, getById for the read and updateRating for the write. getById is probably nullable, so I'll wrap it in checkNotNull. A missing row then throws inside the existing try and is swallowed, which keeps the documented behaviour that a failed read leaves the stored value unchanged. A null communityId still does nothing. The inline comment still speaks of a count going from 4 to 5 while the field is now rating. The arithmetic is the same, but the wording is worth a look. The redundant communityId.toInt() can stay. This class overrides onCleared, and I still need to check that it calls super. The new base disposes its disposables and cancels its job there, and ioContext comes from that job.

Tests should pin down four things. The increment stores rating + 1. A missing community leaves the row unchanged and does not crash. A subscribe result lands only in subscribeState and an unsubscribe result only in unsubscribeState. Clearing the view model disposes pending requests.